The place form's name field has no change handler that keeps its typed text. Whatever the user enters in the name box should be stored in that field's state, so the field shows what was typed and the name can be saved with the place.

Today LocationFailureCallback serves only the location-request failure path, for kind 1 (the true-north switch) and kind 4 (the place form's location button). Its c method casts the argument to Exception and checks it for null through h5.i.f. It then sets pendingState to Boolean.FALSE. The name field needs a one-argument callback over a Z_2 state that writes the incoming text into that state. I could add a separate class for it. But this class already carries a kind and a pendingState, so a kind-5 branch is the smaller step.

The kind-5 branch has to come before the Exception cast, or a String would fail the cast. It stores the value unchanged and returns the same T4.o_2.a as the failure path. I'll rename the parameter from error to value and update the class comment to match. The other kinds should behave exactly as before. The place form probably needs to create this callback with kind 5 and the name state, and use the place_name label. A test should check that kind 5 stores the given string, and that kinds 1 and 4 still clear the flag to false.